The generated screen bindings no longer build against the current base view model and base screen binding. The loading flag is no longer a public field, the enabled and busy flags have been folded into the toolbar visibility flag, and some view fields have new names. The container fragment binding needs to compile and bind against these again.

Right now the container binding's executeBindings reads viewModel.enabledFlag into local field 0 and viewModel.loadingFlag into field 2. It re-registers each flag on every pass, so a replaced model's observable stops notifying and a null unregisters it. Under the 0x1c mask it writes the derived VISIBLE/GONE value to loadingView. With the view model's flags reorganised, I switch the enabled read to viewModel.toolbarVisible and the loading read to viewModel.getLoadingFlag(). I keep the null checks and updateRegistration calls as they are, so the swap and null behaviour does not change. The view that receives the loading-derived visibility becomes the toolbar field.

The same renames go through the login, benefits, help, block-card and news bindings, so these bindings read the same members, and I do them together. One thing needs a look: after this, both the 0x1c branch and the 0x19 branch, which its comment ties to hiding the toolbar, may end up driving the toolbar. I should check what the 0x19 branch sets and make sure the two don't fight. A test should swap the view model, set it to null, and toggle each flag. It should check which views change visibility, and that changes from the old model's observables are ignored.